Each node-emitting block in our composable lambdas contains a stray statement before the node factory is read: `ComposeNode.Companion.getClass()`, or `UiNodeOps.INSTANCE.getClass()` in one screen. The statement does nothing useful and clutters code that should read as group, key hash, locals, factory, content, node. It should be dropped everywhere it appears so the emission code is clean and consistent.

In `UiSlotLambda` there are three places that start the group keyed -1323940314, read `compoundKeyHash`, and take `currentCompositionLocals()`. Each then calls `ComposeNode.Companion.getClass()` and discards the result, right before `UiNode.FACTORY` is assigned to a `Function0`. The return value is never used. The factory is read from `UiNode` directly, so nothing that follows depends on that call. It looks like a null or initialization guard on the companion, but it guards nothing here. I am deleting the line and keeping the surrounding statements and their order. I am not replacing it with an explicit null check, because a check on something unused would only keep the noise.

The same pattern shows up in `SplitTunnelContent`, and in `AccountBindingScreen` as `UiNodeOps.INSTANCE.getClass()` just before `UiNodeOps.constructor` is read. Those get the same cleanup. One open question is whether anything relies on `ComposeNode.Companion` being initialized at that point. That probably holds because the factories come from other classes, but it is worth a quick look. A test should confirm that each affected screen still composes and emits the same node tree as before.